The feature toggles manager still builds its API client and cache settings against the old networking layer. It fetches the client from the factory by a lookup-style accessor and describes its cache entry with the old cache configuration type. Other screens and services are moving to the new client-creation call and the relocated cache key type. This one should follow, so it keeps compiling and behaves the same once the old pieces go away.

Today FeatureTogglesManager.create asks APIClientFactory for a WEB_SERVER client and calls get(FeatureTogglesApiClient.class) on the result. buildCacheConfig picks a request key and duration from fromScheduledJob and returns CacheConfig.create(requestKey, cacheDuration). The same migration is already reaching the loyalty programs service, reshop, checkout, confirmation and frequent-flyer code. Each of those switches from get (or the Kotlin index operator) to create on the factory's result. So I make the same switch here. The cache type becomes CacheKey from app.networkcache, which is created the same way, from a key and a duration. I keep the method name buildCacheConfig and its @VisibleForTesting visibility. Only its return type and the factory call change, so callers keep calling the same method.

The selection logic stays as it is. The non-scheduled path still uses NETWORK_CHANGE_CACHE_KEY and NETWORK_CHANGE_CACHE_DURATION, and the scheduled path uses the SCHEDULED_JOB values. Whatever consumes the returned value, probably the API client call or a Cacheable request, still needs a check that it now accepts CacheKey. Any test that declares a CacheConfig variable for buildCacheConfig must also switch types. A test should pin both branches: that the key and duration on the returned CacheKey match the constants for true and for false.